The editor's layout attributes do not record three things other parts of the editor need. The first is which Excel sheet the label's elements are bound to. The second is whether a continuous label is locked to its set length. The third is which label of a print run is being previewed. Because of this, Excel-bound settings, continuous-label sizing, and serial-number previews have nowhere shared to read this state. The editor should remember all three alongside its other layout settings.

ViewsEditorLayoutAttribute currently holds layout-wide settings such as the international-edition flag, each with a plain getter and setter. It has nowhere to keep the imported Excel binding, a lock on continuous label length, or a preview index. Other code needs these. The Excel column settings panel wants the editor's ExcelAttributeBegin120 so it can show the data source path. The template helper wants to set that binding when a template carries an Excel path. The layout itself probably wants to know whether elements may stretch a continuous label. I could keep this state in the activity or in ViewStepsManager, but it belongs to the label being edited. The other code already reaches it through getViewsEditorLayoutAttribute(), so I'll add fields there in the same getter/setter style.

The defaults need care. The Excel binding starts as null, meaning nothing is imported, and every caller must null-check it, as the settings panel does. The lock starts as false so existing continuous labels keep growing with their elements. The preview index starts at 1 because label counting starts at 1. Serial-number elements show this index only while no Excel row is chosen. I'll still need to check whether this class copies itself or serialises its fields, and if so include the new ones. A test should confirm the defaults and that each setter round-trips its value.